When I add photos from the clip editor in the slideshow editor, and then add more photos a second time, the editor stops agreeing with itself. The total time label, the playback seek bar's range and the thumbnail timeline should all grow by every photo I added, including the second batch. Today the second addition is not reliably reflected, so the timeline and timings no longer match the slides. I'd like that fixed, and I'd like the editor's core tests to cover it. Those tests should also run without depending on native graphics rendering.

The editor's core tests currently run under Robolectric's native graphics mode. That mode is only there so `photo()` can write real JPEG files through `Bitmap.createBitmap(...).compress(...)`. The drag test pulls the timeline left by a fixed 50 frames at 28 frames a second, then asserts the progress is 50 with a tolerance of 1 and that `preview.render.currentIndex` is 1. That works only if the first slide happens to be shorter than 50 frames, and the tolerance hides any off-by-one in how the drag maps to frames.

What I need to cover is the clip editor's "add photos" path run twice. I only see the symptom: after a second batch of photos comes back from the picker, the total time, the seek bar max and the strip of thumbnails should reflect both batches. I'll trace the fix through the activity and the clip fragment. It is probably a case of the second result recomputing totals from stale state, or not appending. The test should pin the observable outcome rather than the mechanism. It should check that `tv_total_time` reads `String.valueOf(total)`, that `seek_bar`'s max equals `(int) (total * 1000)`, and that `seek_custom` holds 5 thumbnails after three starting photos plus one added each round.

To drive it realistically I'll add a small `tap` helper. It finds a RecyclerView by id, takes the view holder at an adapter position, clicks its `R.id.item` child and idles the main looper. The test opens the clip tool at position 2 of `rc_edittool`. In each round it taps position `3 + round` in `rc_image_editClip`, which I expect to be the add entry sitting after the current images. It then feeds the started activity a RESULT_OK intent carrying a fresh path list under `STRING_PATH_IMAGES`. Rather than hard-coding a per-slide duration, I add `editor.clipFragment.images.get(3 + round).duration` to the running total. That way the test follows whatever default duration new slides get.

I want to drop native graphics mode, so `photo()` has to produce a valid JPEG some other way. I'll write it with `ImageIO` and a `BufferedImage` of `TYPE_INT_RGB`, then keep setting the EXIF orientation with `ExifInterface` as before. That keeps the rotated-photo case meaningful without the native canvas. The editor also sets up music playback. The other suites now install `ShadowMediaPlayer.setMediaInfoProvider` with a 60000 ms track and no preparation delay, so `openEditor` here should do the same, or the media player shadow will probably refuse the data source.

I'll make the drag test exact. The target becomes 15 frames past the end of the first slide, computed as `(int) (imageSlides.get(0).duration * 28) + 15`. The drag distance is `(frames + 0.5f) * thumb / 28`, so the finger lands mid-frame and truncation can't tip it either way. Then `assertEquals(frames, time)` can hold with no tolerance, and `currentIndex` of 1 genuinely means the second slide. The audio offset and the current-time label checks stay as they are.

The edge cases are the second round, where positions have shifted by one because the first added photo now sits at index 3, and thumbnail count versus slide count staying in sync. I'll also make sure the total label is formatted the way `String.valueOf(float)` renders, since that is what the assertion compares against.